Logging and exception-handling code in ResourceCache is hard to read. Local log objects are called ddLog2 through ddLog14, caught exceptions are e2, e4, e8 and th2, and one inner iterator is it2. These numbered names say nothing about which failure or event a log entry records. That makes the code slow to review and easy to get wrong when someone adds or moves a log call. The wanted outcome is descriptive local names that state each log's purpose. Behaviour, log messages, logged keys and reported exceptions must stay exactly as they are.

Today the file builds DDLog objects with sequence-numbered names. In loadFromFile, ddLog2 logs the cached resources after processing, and ddLog3 logs the throwable th caught around the load before CatchExceptionReporter reports it. In scanPresetResource, ddLog4 logs a business that is not preset. ddLog5 logs an IOException from listing the preset dir. ddLog6 and ddLog7 log opening dddpreset.json and its failure with e2. ddLog12 logs an unzip IOException e4, and ddLog14 logs the non-zip IOException e8, followed by a bare catch of th2. Further down, a nested loop over ResourceIdVersion entries uses it2 next to the outer it. None of these names says what the variable holds, and the gaps in the numbering hint at no structure.

I want every name to carry meaning, so I name each log after what it records: logCachedData, logLoadError, logNotPreset, logListError, logOpenPresetJson, logOpenError, logUnzipError and logNonZipError. Caught exceptions become plain e, or throwable for Throwable catches. That works because each catch parameter is scoped to its own catch block, so reusing e in sibling or sequential catches cannot clash. I still have to check the nesting. The unzip catch and the non-zip catch sit inside loops and try blocks within scanPresetResource, and an enclosing catch parameter named e would make an inner e fail to compile. The earlier catches end before the later try blocks begin, and the unzip try is nested inside the non-zip try's body rather than its catch, so e is not in scope there. That still needs confirming against the full method. The same check applies to throwable: the catch (Throwable th2) sits in scanPresetResource, apart from the one in loadFromFile, so no shadowing is expected.

For the iterator, idVersionIt says it walks the resources parameter of ResourceIdVersion values, as opposed to this.resources walked by it. I leave it alone because it is the conventional outer name and renaming it widens the change for little gain. I also keep the raw Iterator types and casts. Switching to for-each or generics would read better, but it goes beyond a pure rename and risks subtle changes, such as how removal through the iterator works if that loop removes elements.

The message strings, including the Chinese text, stay byte-for-byte identical, as do the put keys such as "business", "cachedData", "PRESET_DIR", "businessPresetJsonFile", "presetInfo" and "destFile". Downstream log parsing may depend on them. The report tag "loadFromFile-" + business stays the same too. The order of calls within each block is preserved: setThrowable before setMessage, error before recycle and recycleUnknownFiles, then return or continue.

Nothing outside these methods refers to the locals, so no other file needs to change. I should grep the file for any remaining use of the old names in the renamed blocks, such as a later line that still reads ddLog12 or e4. A missed use would either fail to compile or bind to a different variable.

For testing, the existing behaviour is what must hold. A test for loadFromFile with a corrupt cache file should still see an error log with the business key and a report tagged with the business. A scanPresetResource test with a missing preset should still log the not-preset message and call the recycle paths, and a missing dddpreset.json should produce the open-error log and an early return. A clean compile is the main guard against scoping mistakes.